The operator picker refers to its library types through short, opaque names: `c_2` for the activity, `y` for the async result, and `h_2` and `l_2` for the Kotlin constructor marker and null-check helpers. A reader cannot tell what these are without chasing imports. I want this class to use the real, readable library names, the same as its sibling classes, with identical behavior. Then the public `pickOperator` signature is self-explanatory to callers.

Today `OperatorPicker.Factory.pickOperator` takes a `c_2` activity and returns a `y<e.a.b.c.a.a.n.a>`. It null-checks its arguments through `l_2.g`, builds the result with `y.e(new OperatorPickSubscriber(...))`, and asserts it through `l_2.f`. The secondary `Factory` constructor takes an `h_2` marker. From usage these are AppCompatActivity, RxJava's Single with its `create` factory, the Kotlin `Intrinsics` null checks and `DefaultConstructorMarker`. The same mapping is being applied to neighbouring classes, such as the map view and schedule controller, so this file should follow it. I'll switch the imports and every reference to `AppCompatActivity`, `io.reactivex.Single`, `Single.create`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker`.

Behavior must not move. The argument names "activity" and "operators" and the expression message string stay exactly as they are. `selected` stays nullable and unchecked. The comment that nothing shows until subscription, with a fresh dialog each time, still holds. The opaque `e.a.b.c.a.a.n.a` operator type and `OperatorPickSubscriber` I leave alone, since I don't know their real names. Callers of `pickOperator` and the `Factory(marker)` constructor probably need their imports updated too, so I'll check them. A test should confirm that nothing is shown until subscription and that each subscription shows a new dialog. It should also confirm that a null activity or operators list still fails with the same parameter name.